Trip IDs that come in through the JS bridge as smartTripId can be larger than an int. They are read as int, so large IDs get truncated. The wrong trip card, calendar entry or flight-delay panel is then opened, or none at all. The full ID should be used everywhere.

Right now openTravelCards, addTravelCalendar and showFlightDelayPanel all read smartTripId with optInt. In showFlightDelayPanel the value is then widened to long for getTravelCardInformationBysmartTripId, as its own comment says. Any ID outside the int range is narrowed before it reaches the lookup, so the widening cannot bring back the lost bits. The lookup already takes a long, which suggests IDs are meant to be long. Reading with optLong in all three places fixes the problem at the point of entry, instead of adding range checks after the narrowing.

The documented behaviour stays: a missing or non-numeric smartTripId still reads as 0, and openTravelCards still always returns true. I need to confirm that CtsCardCalendarUtil.showTravelCards and addTravelCalendar take a long argument, or have long overloads, so the calls still compile without narrowing back to int. A test should pass an ID above Integer.MAX_VALUE and check that the exact value reaches each of the three callees. It should also check that a missing key and a non-numeric value both still give 0.